PushServiceTest fetches the application through the androidx.test ApplicationProvider, while this Robolectric suite is moving to Robolectric's own handle on the running application. It should use the same source as the sibling tests, and it should still prove that PushService is declared and starts.

Right now pushServiceStarts gets the Application from ApplicationProvider.getApplicationContext(). It uses that to look up PushService's ServiceInfo through the package manager, then builds the service with Robolectric.buildService and runs create().startCommand(0, 1). The test already runs under RobolectricTestRunner and already uses Robolectric's ServiceController. Having a second library supply the application is an extra indirection. I am moving WidgetTest, WXEntryActivityTest, AddDeviceTest, MainScreenTest and PublishTest to RuntimeEnvironment.getApplication(), and this file should match them.

RuntimeEnvironment.getApplication() returns an Application directly, so the local variable keeps its type with no reliance on generic inference. Under this runner it should be the same application object, so the ComponentName and getServiceInfo assertion behave as before. The only edits are the import swap and that one call. The test should keep pinning two things: PushService is registered in the manifest, and it survives start.